The RETURN checks in `hasErrors` of `SapRfcExecutionService` are awkward to read. One loosely typed variable is assigned inside two `if` conditions and then cast to a table. Also, `RfmParameterMapper.getTableParameter` calls its argument a structure name. The goal is clearer, properly typed code that checks the RETURN table and the RETURN structure exactly as it does now.

Right now `hasErrors` declares one `JCoRecord response` and assigns it in each condition. The first time, it holds the result of `getTableParameter("RETURN", function)` and is then cast to `JCoTable`. The second time, it holds the result of `getStructureParameter`. `getTableParameter` already returns a `JCoTable`, so the cast does nothing except hide the real type. The shared variable also makes it look as though the two checks depend on each other when they don't. I'll split it into two final locals, `returnTable` and `returnStructure`, each with its own type, and check each for null. That means importing `JCoStructure`. I'm assuming `getStructureParameter` returns that type. It probably does, but I need to confirm its signature before relying on it. The logic stays the same: loop over every row with `setRow`, then check the structure with `hasErrorType`.

In `RfmParameterMapper.getTableParameter`, the parameter named `structureName` is misleading, so I'll rename it to `tableName`. No behaviour changes in either place. A test should confirm that `hasErrors` still returns true for an error row in a RETURN table and for an error in a RETURN structure. It should also return false when RETURN is missing or holds no error.